The post API service has methods whose names carry a stray "2" suffix, such as getUserRecommendTopics2, addTopic2, deleteTopic2, postToTopics2, postWeather2 and queryAccessUser2. No unsuffixed counterpart is meant to exist alongside them. The names imply a second version and confuse readers. The methods should be renamed to their plain names, and every caller across the app should be updated so behaviour stays the same.

PostApiService exposes some of its calls under names ending in "2". In this topic dialog, getUserRecommendTopics2 loads recommended topics, and addTopic2 and deleteTopic2 add and remove a topic record. Each result is subscribed on Schedulers.io, observed on the main thread and bound with AutoDispose to ScopeProvider.UNBOUND. The suffix has no meaning now. I want the plain names. The rename has to happen in the service itself, including the comment on likingPostIds and the reference to queryAccessUser2 in the postToTopics doc. It also has to happen at every call site, such as LoginHelper, CollectPostProvider, UserLinkedTopicDailog, BaseUserSquareFragment, PostUserViewHolder, H5Activity, PostAccessUserVM and NewMusicLevitate.

I am keeping this a pure rename. Scheduler chains, analytics calls such as reportAddDelicateTopic and reportDeleteDelicateTopic, and the ignored-failure behaviour stay untouched. One thing needs checking first: the service may already declare an unsuffixed method with the same parameters, for example an older addTopic. If so, the rename would clash or silently bind callers to a different overload, so I need to look for one before renaming. A full build is the main check that no old name is left. A test could confirm that the add and delete topic calls still hit the same endpoints with the same id.